The free-memory check that decides whether another WebView can be loaded uses opaque local names, so it is hard to tell which value is the heap ceiling and which is memory already claimed. I want those names to be self-explanatory, with the check's behaviour unchanged.

canLoadNewWebView reads Runtime.maxMemory() and Runtime.totalMemory(), turns each into megabytes, and returns false when the difference is below 20, otherwise true. The locals are called n1 and n2, so a reader has to trace back to the assignments to learn that the subtraction means "ceiling minus what the runtime has already claimed." I am renaming them to maxMemoryMb and totalMemoryMb. The names carry both the source and the unit, and the condition then reads as the headroom check it is.

This is only a rename. The expressions, the integer cast, the order of operations and the threshold of 20 stay exactly as they are. The cast is applied before the division, which could misbehave for very large heaps; that deserves its own look rather than being folded into a naming change. No other code refers to these locals, so nothing else has to change. Any test should simply confirm that the result still flips from true to false when headroom falls under 20 MB.